When the effect-time page opens for a scene that already has a time, the labels show that time but the hour and minute wheels do not start there. Moving one wheel and saving can then produce a different time than the one shown. An end time marked 次日 also needs handling. Saving should change only what the user moved.

At the moment, loading the scene's JSON splits startTime and endTime on ":" and puts only hour:minute into mStartTimeText and mEndTimeText. It leaves startPrePos, startlstPos, endPrePos and endlstPos at their default values. The wheels therefore open away from the shown time, and the save step builds the time from these positions. If a user turns only the hour wheel, the minute falls back to the default and not to the minute that was loaded. The fix is to parse each hour and minute into the matching position field at the same point where the label is set.

An end time can carry the 次日 prefix. The wheels cannot represent it, and the save rule appears to add it back based on how the positions compare. So I strip 次日 before splitting. That also keeps the label clean and keeps Integer.parseInt from failing.

A test should load a scene such as 06:40~22:10, move only the hour wheel of start or end, save, and check that the minute does not change.